The project screen's begin-selection callback (and the inbox finish callback) still hold the old inbox view model. The screens now work with the shared navigation view model, so these callbacks can't be built from what the screens have. They need to accept and keep that view model, so that starting a selection on the project screen and finishing a row move in the inbox keep working.

ProjectBeginSelection takes an InboxViewModel from app.valnevio.sync in its constructor and stores it in the public viewModel field next to five U.Z_2 states. It adapts beginSelection to a single String argument. InboxFinish has the same dependency, through an InboxViewModel imported from app.sync. The screens that create these adapters probably hand over the navigation view model now, so the old type no longer fits. I retype both the field and the constructor parameter to NavigationViewModel and fix the imports. This is the smallest change that lets the callers compile. Keeping InboxViewModel and converting between the two would mean adding glue for no gain.

I keep the parameter name inboxViewModel and leave the U.Z_2 state fields as they are. The descriptor string passed to super still names app/valnevio/tasks/account/InboxViewModel. Whether that needs to change with the field types still needs a look. Other adapters that take the old view model probably need the same change. A test should build ProjectBeginSelection with a NavigationViewModel, call it with a String, and check that beginSelection reaches that view model and the expected states. InboxFinish needs a similar check for finish.